The live player presenter no longer fits the interfaces around it. Its lifecycle hook uses an unclear owner type instead of the standard AndroidX `LifecycleOwner` that the other presenters use. The view and listener callbacks it calls have been given new names on those interfaces, so the presenter needs to follow them. Separately, every screen that implements `LiveQualityListener` must write its own `onPoorNetwork`, although almost all of them only want to show or hide the weak-network hint. Screens should get that hint without extra code.

Today `LivePlayerPresenter` overrides `onDestroy` with a parameter type whose name, `bw3`, says nothing. The new keynote and stroke presenters, and `MicBasePresenter` after its update, all use `androidx.lifecycle.LifecycleOwner` and `addObserver`. I switch the import and the override to `LifecycleOwner`. The body stays the same: it clears `engine` and then calls `super.onDestroy(owner)`. The supertype probably needs the same switch, so I still have to check that `PlayerPresenter` declares the matching signature.

The presenter also calls several view and listener methods that are being renamed. On room entry it calls `onRoomReady` on the listener, which becomes `onEnterRoomSuccess`. For a room joined mid-class and in `onStartClass` it calls `playerView.onClassStart`, which becomes `onPlayerReady`. `onEndClass` calls `onClassEnd`, which becomes `renderClassEnd`. At setup it calls `setEpisode` and `bindRoom`, which become `onEpisodeChanged` and `initKeynote`. The call points, the `roomInitialized` and `classStartHandled` guards, and the timer disposal stay as they are. Only the target names change. `initKeynote` probably means the view now builds the keynote and stroke presenters from the room id, episode and engine. Each implementer of `PlayerView` and of the presenter listener has to be renamed to match, and I need to check every one.

For `LiveQualityListener`, I could keep `onPoorNetwork` abstract and repeat the same one-line body in each screen. Because the interface already extends `PlayerView`, a default method that forwards `poor` to `setNetworkWeakVisible` removes that repetition. A screen that needs different behaviour can still override it. I still need to confirm that `setNetworkWeakVisible` is declared on `PlayerView`.

Tests should pin down four things. A listener that does not override `onPoorNetwork` must receive `setNetworkWeakVisible` with the same boolean. Joining a room that has already started must fire `onPlayerReady` only once through the room-info path. Ending a class must reach `renderClassEnd`. Destroying the presenter through a `LifecycleOwner` must still run the parent's teardown.